The sort screen's list-building and click-handling code is hard to read. Its local names say nothing about their contents. The array of sort entries is called users, the saved-search fields are cat1 through cat16, and the JSON objects are obj, backup and sObj. Anyone changing how a sort choice re-runs the last search has to map each cat number back to its JSON key. I want these locals named for what they hold so the code explains itself. Behaviour must stay exactly the same: the same keys are read and written, the same search runs, and the screen closes the same way.

The fragment builds its sort list in two places. drawTable2 fills a Sort array from sortList by name only. drawTable fills one from the sort JSON array, taking each element's "description" and "value". Both hand the array to a SortAdapter and register an item-click listener. In drawTable the listener reads the clicked entry's value and loads the last search through SearchHistoryClass.getLastSearch. It parses that into a JSONObject and pulls sixteen string fields out of it. It then builds a fresh JSONObject with the same keys, except that SortBy is replaced by the chosen value with spaces turned into "%20". Finally it calls MainActivity.search and closeScreen.

Nothing here is broken. The problem is readability. The array is called users, though it holds sort options, probably a leftover name. The saved-search fields are cat1 through cat16, so seeing cat14 tells you nothing until you find the key it was read from. sStr, cat, backup and sObj are just as opaque. The listener parameter v is harmless but inconsistent with the rest. A reader trying to check whether the SortBy override is right has to cross-reference numbers by hand.

I'll rename only locals. users becomes sortItems in both methods, and the comment in drawTable that refers to slots in users will now say sortItems. obj becomes sortObject, sStr becomes newSortBy, cat becomes lastSearchJson, and backup becomes lastSearchArgs. sObj becomes searchArgs. Each catN takes the camelCase form of its JSON key: industryId, askPriceLow, and so on through startingRec, with the old cat14 becoming sortBy. The parameter v becomes view. An alternative the code suggests is to collapse the sixteen reads and puts into a loop over a key list, or to copy the parsed object and overwrite SortBy. I'm not doing that. It would change behaviour in subtle ways, such as carrying over keys beyond the sixteen or dropping the getString type coercion. It would also drop the fail-on-missing-key property, and the comments describe that property explicitly: one missing key throws, skips the search and leaves the screen open. A pure rename keeps all of this intact.

There are edge cases I must not disturb. sortItems entries in drawTable can still be null when parsing an element throws, and a click on such a slot would still fail, exactly as today. The sortBy local is read but never used, because SortBy is written from newSortBy. I keep the read because its presence is what enforces the key's existence. The renamed sortBy and newSortBy sit close together, so I'll double-check that the put uses newSortBy. The arrays stay final because the anonymous listeners capture them. In drawTable2 the unused list variable stays as it is.

Everything changed is local to these two methods. No field, signature or other file references these names, so nothing else should need updating. Still, I'll grep for users inside the class in case another method relies on a similarly named field.

Since there are no behaviour changes, a test should pin down the existing contract. With a saved search containing all sixteen keys, clicking an entry whose value is "price desc" should produce a search object with SortBy "price%20desc" and every other key copied unchanged. With one key removed from the saved search, search should not be called and closeScreen should not run.